The data-binding classes pass their layouts to ViewDataBinding as bare integers such as 2131558437. These values carry no meaning to a reader. They are tied to one particular resource-compilation run and silently go stale whenever the resource table is regenerated. The bindings should refer to their layouts symbolically, so they stay correct across builds and it is obvious which layout each one inflates.

LinearContainerBinding has three entry points into ViewDataBinding: the four-argument inflate overload, the deprecated two-argument inflate, and bind(view, component). Each one passes the literal 2131558437. A comment in the first overload already warns that the id must match across inflate and bind, which shows how fragile it is to repeat a magic number three times. The real problem is that aapt assigns these ids, and they can shift whenever a layout is added or removed. The hard-coded value can then point at the wrong layout, or at none. The inflation might still succeed with the wrong layout, and the failure would only show up at the cast or when views are looked up.

I'll replace the literal with R.layout.activity_bravo, importing R from com.dranevex.collagemaker.photoeditor. The mapping of 2131558437 to activity_bravo needs to be confirmed against the resource table. I'd rather use the R constant than declare a local static final int, because a local constant would only move the stale number somewhere else.

The same treatment goes to CameraBinding, TwoImageBinding, LottieViewPagerBinding, FilterPanelBinding, RelativeTextBinding and the remaining bindings. A test should inflate each binding and check that the result is non-null and of the expected type. It should also check that bind on that inflated root returns the same binding class.